String helpers are spread across several overlapping classes in different packages, and the KKT info screens, login and OFD and receipt screens each import a different one. The Atol KKT info view should format its date and time fields through the project's single shared string utility, so that the duplicate helper classes can be removed and date formatting stays consistent across screens, without visible changes.

Today AtolKktInfoBinding imports app.util.StringUtils and calls its formatDateTime for two fields: the device date/time (gated by dirty flag 0x40) and the first unsent OFD document date (gated by 0x4). The Alpha Project binding does the same, while other screens pull string helpers from util and utils under different names. I am moving every caller onto app.util.StringUtils2, the one string utility the rest of the codebase is converging on, so the older classes can probably be deleted once nothing refers to them. In this file that means switching the import and both formatDateTime calls. The dirty-flag logic, the "-" written into the view when the unsent-document date is hidden, and the handling of factory number and INN stay exactly as they are.

The main risk is behavioural drift. StringUtils2.formatDateTime must produce the same pattern and handle a null date the same way as the old method, because either value can be absent when a field is reset. I also need to confirm that no other callers still import the old class before removing it. A test should bind an AtolKktInfo with a known date and time and check that the text matches the previous output. A second test should hide the first-unsent date and check that "-" is still shown instead of a stale value.